A `Range` whose bound is infinite but not null is treated as if it had a real endpoint. This produces wrong results for membership tests and for the integer min/max values. Ranges with an infinite `from` or `to` should behave as unbounded on that side, the same way a missing bound already does.

Right now the membership check and `getMinValue`/`getMaxValue` treat a bound as open only when `from` or `to` is null. Otherwise the code calls `lazyInit`, compares the value against the bound with `compareTo`, or casts the bound to `BaseInteger` and calls `getInt`. When a bound is present but represents infinity, this is probably wrong. The comparison may not order correctly against an infinity object, and the cast to `BaseInteger` can fail or yield a meaningless int. The class seems to have an `isInfinity` helper already, presumably covering both null and an explicit infinite value. I will route every bound test through it rather than adding separate infinity checks next to each null check, so the rule stays in one place.

The behaviour for a null bound should stay the same, provided `isInfinity(null)` returns true. I still need to confirm that. Exclusion flags on an infinite side no longer matter. Tests should cover explicit infinite `from` and `to`: membership of extreme values, `getMinValue` returning `Integer.MIN_VALUE`, and `getMaxValue` returning `Integer.MAX_VALUE`. Finite bounds and empty ranges should be checked too, to confirm they are unchanged.